The AdMob banner and interstitial code, and the tests that check it, use short, unclear names like e_2, c_2, d_2 and h. This makes ad setup hard to read and hard to maintain. The code should use the regular Google Mobile Ads SDK types and method names, and the tests should check against those types.

Today the activities build a banner with new e_2(...), a request with new c_2.a().a(), a size with d_2.d_4, and start loading with a(request). The splash screen holds an h as its interstitial and reaches through its .a field to show it. Nobody can tell from these names what they mean. The tests do instanceof e_2 on the child of l_adview and rely on h.a() reporting a loaded ad. I'll switch the activities to AdView, AdRequest.Builder, AdSize.BANNER and loadAd. I'll also make the interstitial field com.google.android.gms.ads.InterstitialAd and use setAdListener, isLoaded and show. That is better than wrapping the old names in helpers.

In this test, the banner check becomes instanceof AdView. The import of the old type has to go. The screens test needs the fully qualified AdView because it already imports Facebook's AdView. No ad network is reached under Robolectric, so probably isLoaded stays false. The main-screen test should assert that and check that onAdClosed still runs the recorded action.